Fetching a new default video currently wipes every mp4 under the resource folder, including the banner and advertising template videos kept in its subfolders. Those clips then vanish until downloaded again. Replacing the default video should remove only the old default video files.

In both places where a new default video is fetched, the code clears `videoVersion` and calls `FileUtils.deleteWithType` with "mp4" on `BaJieGlobal.oldDataBasePath` and on `BaJieGlobal.resourcePath`. That helper apparently descends into subfolders. The banner and template folders probably sit under the resource path, so their mp4 clips go too. An advertising template received from the server could then lose its video page before the next start shows it. I'll check the actual folder layout and the helper to confirm this.

For the current resource path, I will list only its direct children that are files with an "mp4" extension, matched case-insensitively, and delete those. I will leave the helper itself alone because other callers may rely on its recursive behaviour. The old data path keeps the helper, since nothing there needs to survive. `listFiles` returns null when the folder is missing, so the call needs a null-safe chain. I'll make the same edit in both fetch paths and update the comment to match.

A test should store a template containing an mp4, trigger a default-video download, and assert that the template's files still exist while the root-level video is gone.